Several API model types have been renamed: the promotion summary, product category, store facility and voucher redemption models. The Gson type adapter factory still checks for and asks for adapters from the old names, such as PromotionSummaries.Promotion2, ProductCategories.Category2, StoreLocations.Facility2 and ApiModels. As a result, the project no longer builds against the renamed models, and Gson cannot reach their generated adapters. The factory should hand out adapters for the renamed types so that promotions, categories, store facilities and voucher redemption responses keep parsing and serialising as before.

The factory's create method is a long chain of checks. Each check asks whether a known model class isAssignableFrom the requested rawType and, on a match, returns that class's static typeAdapter(gson) cast to TypeAdapter<T>. Four entries in the chain still name types that no longer exist under those names. Three are nested classes: PromotionSummaries.Promotion2, ProductCategories.Category2 and StoreLocations.Facility2. The fourth is the top-level ApiModels, which is also imported at the top of the file. Since the models now live as PromotionSummaries.PromotionSummary, ProductCategories.Category, StoreLocations.Facility and VoucherRedemption2, these references break compilation. Even if they resolved, they would not route the real model types to their adapters.

The fix is to rename each reference in place: the import and the matching isAssignableFrom/typeAdapter pair. Each check stays exactly where it is in the chain. Position matters because isAssignableFrom also matches subclasses, so the first matching check wins. Moving a block could let a broader check take a type it shouldn't. Registering the adapters some other way, for example with explicit registerTypeAdapter calls, would move away from the single factory everything else relies on, so I keep the existing pattern. The comment above the voucher block still says it checks ApiModels itself. It probably needs rewording to name VoucherRedemption2, which is also checked with no nested type.

Other code has to follow the same renames. StoreLocation3's constructor, its cached list__facility_adapter field, its read default and its read and write paths all need List<StoreLocations.Facility>. They also need the TypeToken.getParameterized(List.class, StoreLocations.Facility.class) lookup, because Gson resolves that list's element adapter through this factory. A comment there still mentions List<Facility2> and probably wants updating as well. Any other callers of the old names, including the FAQ Category imports moving to the dc entities package, still need a look so the build is consistent.

A test should build Gson with this factory registered. It should check that gson.getAdapter returns a working adapter for StoreLocations.Facility, ProductCategories.Category, PromotionSummaries.PromotionSummary and VoucherRedemption2. It should then round-trip a store location JSON whose "facilities" array is non-empty, and check the facilities come back as Facility instances. It should also confirm that a missing "facilities" key still yields an empty list rather than null.